The title right-text job no longer matches the activity's members. PreferenceActivity now exposes its view model and right-text click handler directly, so the job fails to compile. Update the job so the follow state and button click keep working.

setTitleRightTextJob reads whether the category is followed on the IO dispatcher through activity.getViewModel(). Back on Main, it sets the right-text menu's label. It captures the click handler by reading activity.clickListener.value, and the comment says this read happens only once. Elsewhere in the codebase, getter and setter calls and wrapped values are being replaced by direct properties. The activity probably now offers viewModel as a property and the handler as rightTextClick. The old calls would no longer resolve.

I'll switch to activity.viewModel.isFollowed(activity.category) and activity.rightTextClick. I'll keep reading the handler once into a local and wrapping it in setOnClickListener, so the "taken once" behaviour and its comment stay true. The dispatcher split and the visibility and text setup stay as they are. The activity's declarations still need a check to confirm the handler's type matches the (View) call. A test should confirm the button becomes visible with the followed or unfollowed label. It should also confirm that a click calls the handler that was current when the job ran.